The accessor on RetrofitHelper that returns the backend API client is misspelled as "getRemoveServices". It reads as if it deletes something. That misleads anyone reading the sync service or the fragments. It should be renamed to say "remote", with no change in behaviour.

SynchronizeDataService calls RetrofitHelper.getRemoveServices() in getTopics and getLocation. It uses the result to fetch topics and locations for the saved country code, passing an empty string when no CountryInfor is stored. The results are then saved through the DB adapters. The name is a typo for "remote", and it sits next to real removal calls such as removeProduct, which makes it actively confusing. I'm renaming the accessor to getRemoteServices() rather than adding an alias. An alias would keep the wrong name alive and leave two ways to get the same client.

A rename only compiles if every call site moves with it. Besides this service, that includes SearchViewFragment, NewPostFragment, ListCategoryFragment, GCMIntentService, ShopFragment, HomeFragment, ListProductsBySellerFragment, CommentProductFragment, ListOwnerProductFragment and the helper itself. I still need to grep for anything left over. Arguments and callbacks stay exactly as they are. A clean build is the real check, along with a search confirming the old name no longer appears anywhere.